The method in OkHttpTool that turns a parameter map into a GET URL builds its result in a local variable named `s`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name and behave exactly as before.

The method returns an empty string for a null map. Otherwise it replaces null or empty values with empty strings, encodes each value, and appends "key=value&" to `s`. When the map is not empty it trims the trailing ampersand. If the result is non-empty it prefixes the url and "?", and if not it returns the url alone. The logic is fine. The one-letter `s` is the problem, because it stands first for the query fragment and then for the whole URL, which makes the method hard to follow. The same clean-up of single-letter names is being done elsewhere, such as `b` becoming `enable` or `hasFocus`.

I'll rename it to `path` everywhere it appears. Splitting it into separate query and result variables, or switching to a StringBuilder, would change the structure beyond a pure rename, so I'm leaving those alone. Nothing outside the method should be affected. A test should confirm unchanged output for a null map, an empty map, and a multi-entry map, including null values.